When monitored users' apps mirror their log lines to this account, the lines only go into the local log, so they can't be read from inside the app. They should be viewable on a screen during the current run, each one labelled with its tag.

Right now MonitorDataManager.handleMessage builds the text "nickname(uid): value" and passes it to LogUtil.info under the tag "monitor_" plus the bean's tag. After that nothing in the app remembers it. The new MonitorLogActivity reads the lines back every time onResume runs, so the manager has to keep them. I'll build the line once, log it exactly as before, and append a copy prefixed with "[tag] " to a list in the singleton that getLines returns. Order is oldest first.

Messages can come in on another thread while the activity is iterating the list, so I'm using a CopyOnWriteArrayList. That way iteration works on a snapshot and doesn't throw. The list lives only in memory, so it empties when the process ends. It also has no size limit, which is probably acceptable for a debugging view but is worth reconsidering. A test should check that the logged text is unchanged, that the stored entries carry the tag prefix, and that they keep their arrival order.